Placing attached blue fire with the enchanted flint and steel assumes the registered blue spread fire block is one specific block class. If the registry entry is any other block type, placing fire fails with a cast error. It should work with whatever block is registered there.

Right now configureAttachedFire fetches EFSBlocks.BLUE_SPREAD_FIRE, casts it to BlueSpreadFireBlock, and calls m_49966_ on it to get the starting state. It then adjusts that state by checking every direction except down. The only thing the cast buys is that one call, and m_49966_ is probably available on any block, not just the subclass. So the cast adds nothing, but it throws a ClassCastException whenever the registered object is not a BlueSpreadFireBlock. That could happen if the registration changes or another block is put in its place.

I'll call m_49966_ directly on the registry result and drop the cast and the now-unused import. That keeps the item decoupled from the concrete fire class. Whatever direction-based properties the loop sets still need to exist on the registered block's state, so I should check that the registered block still defines them. A test should check that using the item beside a wall gives blue fire attached to the correct faces, with no exception.